The publish-screen test class has gaps and leftover debugging code. Its setup swaps System.err for a wrapper that prints a stack trace whenever "Invalid ID" is logged. That was a temporary diagnostic, and it clutters every run. Several tests also stop short of what they mean to check. The board-choice test never confirms that the chosen board becomes the activity's board. The face-panel test never checks that the face button shows an image. The picture-removal test never checks that the remaining pictures still offer their delete control. I want the noise gone and those behaviours actually pinned down.

The `data()` setup method first replaces `System.err` with an anonymous `PrintStream`. That stream overrides `printf`, `format` and `println` to dump a "DBGINVALID" throwable whenever the text contains "Invalid ID". It was a one-off hunt for where that message comes from, and it has no place in a committed test. It changes global state that the test never restores, and it fills the output with traces. It goes, and the rest of setup stays as it is: the stub server reset, the login, the media content provider.

The board test opens the board list and waits for four entries. It clicks position 1 and then only asserts that the list is hidden. Hiding the list proves the click was handled, not that the selection took. I'll compare `activity.boardId` with the board id of `boards.getItemAtPosition(1)`, cast to `BoardModel`, which needs that import. Reading the expected id from the adapter, not hard-coding a number, keeps the test tied to whatever the stub server returns. The publish and `isFinishing` wait after it are unchanged.

The face test checks only that `face_layout` becomes visible after clicking `choose_face`. I'll also assert that the `choose_face` ImageView has a non-null drawable, which needs `assertNotNull`. That catches a button that toggles the panel but has lost its icon. It does not check which icon it is; I only want a guard against a blank button.

In the picture-removal test, the existing assertions cover three things after removing the second picture: `picItems` has five entries, the removed item is gone, and the last slot (index 4) has a null bitmap, so it is the empty "add" cell. The gap is the row just before it. Index 3 should still be a real picture, and its `publishPicDelete` control should be visible. If removal re-binds the rows wrongly, a real picture could lose its delete button, and none of the current assertions would notice. One visibility assertion on index 3 covers that.

Last, `waitForToast` has a single caller, the logged-out publish test. I'll inline it there: compute the error text from `MCPicErrorUtil.convertErrorCode` with "01010009" into a local, then `waitFor` the latest `ShadowToast` text to equal it. The helper can then be deleted. Behaviour stays the same, since the test still expects the publish button to be enabled again and the activity not to finish. Other test classes are being extended alongside this one, but nothing here depends on them. The new assertions should hold against the current activity. If any fails, that is a real defect to look at, not a reason to loosen the check.